The user/session object's fields have names unrelated to what they hold: the email is stored in `theme`, the user id in `cacheDays`, the guest flag in `enabled`, and the admin flag in `retries`. Every caller reads as nonsense. The fields should be named after what they actually represent, so the login, home and adapter code can be understood and maintained.

Today `Options` carries the logged-in user's data under misleading names. `LoginActivity` stores the email in `theme` and sets `enabled = true` for the guest account. It fills `cacheDays` from the JSON user id. It also makes the progress dialog cancelable when `retries == 1`, which is really an administrator check. `HomeFragment` chooses the no-user image list when `enabled` is true and sends `cacheDays` as `userID`. The adapter skips ads when `retries` is non-zero. Each name hides its real meaning, so I'm renaming every field except `label`, `delay`, `maxItems` and `minItems` by what its callers do with it. That gives `email`, `guest`, `userId`, `administrator`, `galleryOption`, `trusted`, `superBanned`, `banned`, `audioEnabled`, `automaticVideoDownload`, `defaultFilter` and `showImproper`. I'm keeping the types and default values unchanged.

Because the class is `Serializable` with no explicit serialVersionUID, renaming fields changes its serialized form. Any persisted `Options` instances probably won't deserialize, and that still needs a look. Every reference has to move in the same pass: the login, home, adapter, and probably other screens. A test should pin down that a guest login sets `guest` and `email` and picks the no-user URL. It should also check that an administrator gets a cancelable dialog and no ads.